The ticket card UI is moving to the real Compose runtime. Several composables still declare the value returned by `composer.currentCompositionLocalMap()` as a `CompositionContext` from an old `composables` package. These declarations have to move to the runtime's own `CompositionLocalMap` type so the card and file layouts keep compiling and keep laying out exactly as they do now.

In the card content's column and its inner row, `composer.currentCompositionLocalMap()` is stored in locals named `localMap` and `rowLocalMap`. Both are typed as `CompositionContext` from the `composables` package. The names already say they hold a composition-local map. I want them typed as `androidx.compose.runtime.CompositionLocalMap`, which probably matches what the runtime's composer returns. I also need to replace the `composables.CompositionContext` import. The same fix applies in the file composables, where `FileItemStyled` has an equivalent `localMap`. That file is also switching its `Function0` import and its slot parameters from `Channel2` to `kotlin.jvm.functions.Function3`, and `FileRowContent` has to follow. This looks like one coordinated move to the real runtime and Kotlin function types. I am not adding casts or wrappers, because the variable's type should simply agree with what the call returns.

Nothing about layout changes. The measure policies, the `compoundKeyHash` key, modifier resolution and the node start sequence all stay as they are. I should check the rest of the project for any remaining `composables.CompositionContext` references and any callers of the changed signatures. The main check is that the module compiles. A light UI test should then confirm the ticket card still renders its column and row with the same padding and alignment.